The bookshelf section lambda in app.bookshelf.ui does not compile. Several of its imports name types that exist nowhere in the project: the add-collection action bar state, the book click handler, the composer updater, the shelf callback and state, and the book row content. Its viewModes property also uses a bare State with no type argument. The class should build against the project's real types so the bookshelf screen is part of the app again.

BookshelfSectionLambda's body refers to AddCollectionActionBarState, BookClickHandler, Updater, ShelfCallback, ShelfState and BookRowContent. Those names resolve to packages such as actionstate, shelfactions and shelfstate, which the project doesn't have. androidx.compose.runtime.Updater also isn't something this code can use directly. I could rename every use in the body, but aliased imports leave the body and the constructor signature untouched. So I map each name to the type that actually plays that role: ObservableStateWrapper, AccountSetupCallbacks, app.ordering.ComposerUpdater, NavigationLambda, and CoroutineScope for the shelf state. CoroutineScope is a surprising fit for something called state. I still need to confirm that the body only uses it as a scope, and that ComposerUpdater provides the calls made on it. viewModes becomes State<*>, because Kotlin requires the type argument.

Nothing existing matches how the body calls BookRowContent.show, which passes an untyped list, a callback, the composer and the changed flags. So I'm adding a small adapter object in this package. It takes List<*>?, turns null into an empty list, casts it to List<Book> and forwards to LibraryScreens.GenreShelfRow. The callback is unwrapped with !!, so a missing click handler fails loudly, but only if the genre row is actually shown. The main check is that the module compiles. Beyond that, a test should confirm that the genre section renders the books it is given and does nothing odd when the list is null.